In the reverse shipper sign list, rows whose button type is "2", "4" or "6" show the light-yellow, inactive button, but sometimes tapping it still fires the upload action. The action belongs to a different row shown earlier. Inactive buttons should do nothing when tapped.

In ReverseShipperDetailSignAdapter's bind logic, when item.getButtonType() is "2", "4" or "6", only the background is set to icon_light_yellow. Every other type gets icon_button_yellow plus an OnClickListener that calls GoUp. Because the adapter recycles row holders, a view that last displayed an active row keeps its old listener when it is rebound to an inactive item. So a button that looks disabled can still trigger GoUp, and for the wrong item.

The simplest fix is to clear the listener in the inactive branch with setOnClickListener(null). That way every bind sets the click state explicitly, in line with the existing comment that only the other types call GoUp. I could instead call setEnabled(false), but then I'd have to re-enable the button in the other branch, and that may affect the background drawable.

To verify, scroll a list that mixes active and inactive types so holders get reused, then tap an inactive button and confirm GoUp is never called. Active buttons must still work after reuse.